The user-agent header for API requests is currently built by a function that needs the Application passed in. Callers should be able to read it directly without supplying a context. That would simplify dependency wiring, and the header sent to the server must stay the same.

Right now PerfectGymApplication wires DI.provideUserAgentHeader as a memoized call to getUserAgentHeader(this), so the header depends on having the Application instance at hand. The api package is being reshaped to expose userAgentHeader as a value rather than a function taking a context. The application's only job here is to register the provider, so I switch the import and make the memoized lambda return userAgentHeader. I keep memoize so that DI callers see no change in lifecycle. Whatever the header reads from the Application now has to come from somewhere else, and I probably need to check that it is ready before the first access.

This goes together with other renames across the api and alert code, such as the api parameter on PerfectGymDataFetcher and the ShowAlert and ButtonData argument names. Any other callers of getUserAgentHeader need a look as well. A test should pin down that DI.provideUserAgentHeader returns the same string as before, built from the same app details.